The loader that collects destinations needing printing is hard to read and does not line up with the rest of the download package. It extends and calls helpers with unclear short names, and it reads the database through a field name that does not match how the sibling classes reach DataSyncManager's database. It should use the same standard Kotlin and Anko types as those classes, so it builds and stays maintainable.

Right now PrintRecordsLoader extends i_2, implements l_2, and overrides a method called g. It null-checks the argument through g_2.j after casting it to a_2, and returns j_2.a. None of these names says what it is. The neighbouring classes in this package, such as CategorySearchFunction, VideoFetchLambda and DownloadProgressTask, are moving to Lambda and Function1 with invoke, to Intrinsics.checkNotNullParameter, and to AnkoAsyncContext as the doAsync receiver. This class should follow the same pattern. It also reads owner.appDatabase, while CategorySearchFunction already reads viewModel.database. I'll switch to database so every class reaches DataSyncManager's database the same way, and I still need to check the other callers of that field.

I'll keep the behaviour exactly as it is. The cast still throws ClassCastException for a wrong argument type, a null list from getAllPrintNeededRecords still leaves records unchanged, and the entity-to-model mapping loop stays as it is. The return value becomes Unit.a. That field name needs a look against how Unit is exposed elsewhere. A test should invoke the loader with an AnkoAsyncContext and check three things: records fill from getAllPrintNeededRecords, a null list changes nothing, and the result is Unit.